When cross-references from more than one source are merged, the combined list comes out in the wrong order, and some references go missing. Every reference should appear exactly once, ordered by where it starts, so readers see all cross-references in text order.

Right now the merge walks `mergeRefs` backwards and, for every `otherRef` whose `refStart` is greater than `mergeRefs.get(j).refStart`, inserts it at index `j`. That places it before the smaller ref, not after it. It also removes the ref from `otherRefs` while indexing forward through that list, so the next entry gets skipped. Any ref that starts at or before every merged ref never matches the condition and is never merged at all. The list also grows under `j` while the outer loop is still running. Together these explain both the misordering and the dropped refs.

Instead of patching the nested loops, I'll insert each remaining ref on its own. I scan back from the end of `mergeRefs` past entries whose `refStart` is strictly greater, then insert. This puts the ref after the last merged ref that starts at or before it. Equal starts therefore keep the existing entries first, a ref smaller than everything lands at the front, and an empty `mergeRefs` simply receives it at index 0. Since every ref is now merged, I clear `otherRefs` afterwards rather than removing entries mid-iteration. I still need to check whether anything reads `otherRefs` later.

A test should merge refs from two sources that interleave, including equal starts and one that precedes all existing refs. It should assert the result is sorted by `refStart`, that nothing is lost, and that tied refs keep their order.